Our list adapters inflate their row bindings through ViewDataBinding.inflateInternal, a data-binding internal, instead of the public API. This ties us to library internals that may change or disappear. Cart item rows, among others, should inflate their binding through the supported public entry point, with identical row behaviour.

In CartItemAdapter, createItemViewHolder builds a CartItemBinding by calling ViewDataBinding.inflateInternal. It passes the parent's LayoutInflater, R.layout.view_item_cart, the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That is the library's internal inflate path with the default component spelled out by hand. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) covers the same case and probably uses the default component itself. So I can switch to it and drop the explicit getDefaultComponent argument. The cast to CartItemBinding, the null check and the CartItemViewHolder construction all stay as they are.

The same pattern exists in other adapters, such as CustomFieldAdapter2 and CountryListAdapter, which uses short unclear names like ViewDataBinding.p and k(). Those should move to DataBindingUtil.inflate and executePendingBindings together with this one. If ViewDataBinding is no longer referenced in this file, its import should probably go and DataBindingUtil's be added; I still need to check that. A test should inflate a cart row and check that the returned binding is a CartItemBinding whose root has no parent yet.